When a document is set in the PDF activity, a subscription to the fragment's event bus closes the thumbnail grid on any event. It is never unsubscribed, so it leaks and keeps firing after the document or fragment changes. The grid should still close on events, but the subscription's lifetime should be managed with the activity's other event subscriptions.

Right now the document-setup path calls `views.getFragment().getEventBus().eventsMainThread().doOnNext(...).subscribe()` and throws the returned subscription away. Each time a document is set, another listener is added, and none of them is ever released. Old listeners stay tied to a previous fragment's bus and keep a reference to the activity implementation, which probably means leaks and repeated toggles. The callback checks `getActiveView() == VIEW_THUMBNAIL_GRID` and calls `views.toggleView`, and that behavior is worth keeping.

Further down there is already a block that subscribes to `eventBus` and adds each result to `eventSubscriptions`, for example the note annotation editor handler. I'll move the thumbnail-grid subscription into that block and wrap it in `eventSubscriptions.add(...)`. It then shares the teardown the other subscriptions already get, and I don't need a separate field or a second unsubscribe path. I still need to confirm that `eventSubscriptions` is cleared whenever the bus is replaced. A test should check that the grid closes on an event, and that after the document or fragment is reset only one listener reacts.